The discount label in CoinStoreItemBinder relies on a string helper with an unreadable name, l_2.h, so it is hard to tell what the label-building call does. That helper is used across the codebase, and its methods should carry descriptive names so the code can be read and maintained.

When a discount applies, CoinStoreItemBinder builds its label by truncating discount * 100 to an int rate. It then calls l_2.h(new StringBuilder(), rate, "%") and formats the result with the coin_off string. From the way it is used here and elsewhere, l_2.h probably appends an int and a suffix to the builder and returns the string. Neither the class name nor the method name says that. I am renaming the helper class to StringHelpers and h to appendAndBuild. This is a rename only: the argument order and result stay the same, and so does the truncation, where float rounding can turn 0.295 into 29.

A rename of a shared helper has to reach every caller. FirstRechargeBinder, MultiCallback, ApiLookupMapper, OnlineStatusMapper, BottomOptionsDialog, PatternCache and LogHandler all import or qualify l_2 and need the new names too (concat, mulDivAdd). Some sibling helpers also get names in the same pass. I still need to search for any remaining references. A test should check that a 0.3 discount still yields "30% " followed by the coin_off text.